The data-binding classes such as ProductChooseSizeBinding call base-class helpers by opaque single-letter names (E, z, b). Because of this, nobody can tell at a glance what the constructor, invalidateAll or the setters do. These calls should use the standard descriptive ViewDataBinding method names so the bindings are readable and consistent with each other.

In ProductChooseSizeBinding the constructor clears tags and then calls this.E(root). invalidateAll sets mDirtyFlags to 0x4 and then calls this.z(). setExpanded and setChecked each OR a dirty bit, then call this.b with a property ID (575 or 224) and then super.z(). Reading them by role, E tags the root view, z schedules a rebind and b notifies property listeners. So they map to setRootTag, requestRebind and notifyPropertyChanged. Some sibling bindings already call notifyPropertyChanged directly, which confirms that mapping.

I'm doing a straight rename at each call site and leaving the flags, property IDs, synchronized blocks and super-versus-this choices as they are, so behavior shouldn't change. The same rename applies across the other binding classes, including setContainedBinding for the included footer in SelectRewardsBinding. I still need to check that the base class actually exposes these names. A test should confirm that setExpanded and setChecked still fire property changes 575 and 224 and schedule a rebind. It should also confirm that invalidateAll leaves hasPendingBindings true.